The third style in each size of the font table is italic, and it should be underlined. Across the small, medium and large sets, the third entry uses italic where the rest of the interface expects underlined text. The wanted outcome is that each size offers plain, bold and underlined fonts, in that order, and that the comment describing the table says so. Text drawn with the third style should then appear underlined at every size.

The font setup fills a nine-entry array, `fonts`, with three sizes. Small takes indices 0–2, medium 3–5 and large 6–8, each in the order plain, bold, italic. Every entry uses `Font.FACE_PROPORTIONAL`. At the end, `spaceWidth` is taken from `fonts[fontSize]`. The third slot of each group, indices 2, 5 and 8, is built with `Font.STYLE_ITALIC`, and the Javadoc above the method also says italic. That slot is wrong: it needs to be underlined.

The fix is to swap `Font.STYLE_ITALIC` for `Font.STYLE_UNDERLINED` in those three slots and correct the comment to read "plain, bold, underlined". I am keeping the array layout as it is: nine entries, plain at indices 0, 3 and 6, bold one above each. The comment says `fontSize` indexes the array directly and that `selectFont(true)` uses `fontSize + 1` for bold, which only works when `fontSize` is 0, 3 or 6. Reordering the table would break that coupling, so I am not touching the indexing quirk here.

One edge case is `spaceWidth`. It reads from `fonts[fontSize]`, so if `fontSize` ever points at an underlined slot, space width would come from that font. Underlining probably leaves widths close to plain, but I should check that on a device. The callers that pick the third slot still need a look, to confirm they actually want underline. A test should check that indices 2, 5 and 8 report an underlined style and that the plain and bold entries are unchanged.